When storing a downloaded resource fails by throwing, for example when the store call or the assertion after it raises, the transaction that was opened for that resource is never closed. The same happens when finalizing the bundle update: if checking discovery data, updating bundles, or updating data status throws, the database transaction stays open. The next beginTransaction or later database work then runs inside a dangling transaction. Each opened transaction should always be ended, committed only on success and rolled back otherwise, so that one failure cannot leave the database stuck in a half-open state.

Right now, in the resource-storing path, I call mDao.beginTransaction(), then ContactManuDAO.storeOneResource, then EPAssert.assertTrue, and only after that mDao.endTransaction(bSuccess). If storeOneResource or the assertion throws, endTransaction is never reached. The end-of-update path has the same flaw. Inside the existing try, after beginTransaction, it asserts on mDiscoveryData and the bundles list, calls updateDatabaseWithBundles and then ContactManuDAO.updateDataStatus, and only then calls mDao.endTransaction(bCommitTransaction). The catch for EPOCException only prints the exception, and after that super.endTransaction still runs. So in that case the outer flow goes on while the inner DAO transaction was never closed.

The fix is to put each endTransaction in a finally that covers exactly the work between begin and end. bSuccess and bCommitTransaction both start as false, and they only become true after the work succeeds. That means an exception path ends with a rollback, and the normal path behaves exactly as before. In the second method I nest a new try/finally inside the existing try rather than move endTransaction into the catch. That way the EPOCException handling and the later super.endTransaction call stay as they are, and the rollback also covers unchecked exceptions the catch does not see. An empty bundles list still commits without updating data status. That behavior does not change.

Edge cases: if endTransaction itself throws inside a finally, it hides the original exception. I accept that trade-off. In the first method, the block that checks bSuccess==false is skipped when an exception propagates. Whether mSuccessfulWritingResources should also be cleared in that case probably needs a look, depending on how callers handle the throw. I'll also check whether EPAssert throws when an assertion fails or only logs. If it only logs, most of the benefit comes from exceptions raised by the DAO calls.

Tests should mock the DAO so that storeOneResource throws, then check that endTransaction(false) is called exactly once. They should also make updateDatabaseWithBundles or updateDataStatus throw, then check that endTransaction(false) runs and super.endTransaction still follows. Finally, a success run should still produce endTransaction(true) in both places.